The tests in HallSupplyTest are flaky. Network or async answers that one test kicks off can still be on their way when that test finishes, and then they land in the next test and disturb its state. Each test should start clean, so results stay stable whatever order the tests run in.

Each test in HallSupplyTest builds activities with Robolectric. A helper waits for text such as "North China Drilling" to appear before it returns the SupplyInfoActivity. Once that text shows, the test moves on. Other async answers it started may not have arrived yet. They are probably delivered through posts to the main looper, so they run during whichever test idles the looper next, and they touch that test's state. There is no teardown today, so nothing drains them. The file already has a BeforeClass for class-level setup, but nothing runs per test after it ends.

I'll add a JUnit After method. It sleeps briefly, 300 ms, so background threads can post their results, and then idles the main looper through shadowOf so those posts run within the current test. A fixed sleep is crude. Tracking each pending call would mean changing the API layer, so I'll go with this and import org.junit.After. To check it, run the class in different orders and repeat runs; the outcomes should stay the same.